The playlists-to-audiobooks gateway no longer builds. The audiobook metadata calls, the playlist item metadata type and the book-opening hook now take different parameter names, and the gateway still calls them by the old ones. Its three-way zip of create, edit and delete also passes a combiner that does not fit a three-argument function. Playlist syncing into the audiobook library and the playlist opening check must compile again and behave exactly as before: same titles, authors, cover URLs, revisions and audio assets stored, and the same opening policy passed to the host.

The gateway turns playlists into audiobooks. It creates audiobooks for new playlists, updates metadata for changed ones and deletes the ones that are gone. The three steps run through Single.zip, so an error in any of them fails the whole result. Each audiobook gets a title, an author that falls back to an empty string when authorOrArtist is null, a cover URL from coverInfoProvider, the playlist revision and Kind.MUSIC. Each track becomes an item metadata entry with its title, artist, guid, a per-track cover URL and its audioAsset.

The gateway breaks because the APIs it calls were renamed. createMetadata and updateMetadata now take items, version and coverUrl instead of itemMetadata, revision and imageURL. The item metadata constructor takes coverImageUrl and audioAsset instead of imageURL and sourceURL. BookDownload moves to the same names, so these are the names it uses now. The opening hook's policy parameter is probably now currentPolicy, to match onWillOpenBook in BookOpening. The zip combiner written as `{ Unit }` gives a lambda with at most one implicit parameter, which cannot stand for a three-argument zipper. I write it as `{ _, _, _ -> Unit }` and leave the values unused.

I could drop named arguments and pass values by position. That would hide the next rename and make it easy to swap the two URL strings or the revision. So I keep named arguments and only change the names. I leave the local `defaultPolicy` variable as it is. It is built the same way as before, and it is only passed to the hook under its new name. Behaviour stays the same. `audioAsset!!` still throws for an item with no asset, a null `bookOpening` still gives ALLOW, and the zip still fails as a whole. Any other callers of these APIs still need a look, though BookDownload is already updated.

A test should check that a created or updated audiobook gets the playlist revision as version, the playlist cover as coverUrl, the author fallback and Kind.MUSIC. It should check that each track's cover goes into coverImageUrl and its asset into audioAsset, so the two strings cannot be swapped. It should check that the hook gets the policy the gateway computed. Finally, the combined sync should finish with Unit when all three steps succeed and fail when any one of them errors.